The place-zero tests reach the weather data store through their own accessor, which digs into the app component on every call. Tests outside that class cannot use it. I want one shared handle on the store, available to every test, with the existing widget, notification and background tests behaving as before.

Right now PlaceZeroTest defines a protected repository() method that returns app.getComponent().dataComponent() typed as GeocoderApi. loadPlaceZero, addPlace and loaded call it, and so do its subclasses. WidgetTest uses it to read UnitsSettings and call saveUnits. BackgroundTest uses it for saveLocation, and NotificationTest for saveLocationName. The lookup belongs to the app under test, not to place zero. So I want it as a plain repository field on the shared base, probably AppTestBase, which I still need to check or extend. I could instead move the method up unchanged. A field reads more simply at each call site, though.

I then delete the accessor and its GeocoderApi import from PlaceZeroTest and switch every call to the field. The edge case is timing. The field has to be assigned once app and its component exist, and again for each test. Otherwise loadPlaceZero could hit a null or stale store. No new test is needed. The existing ones should still pass unchanged, in particular the widget switching to Fahrenheit after saveUnits, and the notification following the rename to Potsdam.